When syncing a TITAN_ECG watch and the stored user profile has a blank date of birth, the USER_INFO SET command is never completed. The queue then stalls on it and later sync commands never run. A missing birth date should skip sending user info and let the sync carry on.

In CommandQueue, the TITAN_ECG branch for the USER_INFO SET command reads the user's info from SecurePrefs. When getDateOfBirth() is not blank, it builds an ECG user info and calls WatchCommander.instance.setUserInfo with a UserInfoCallback2. It completes dataSyncCommand38 itself only when that call returns false, so a successful send is presumably completed later by the callback. When the birth date is blank, the code skips the whole block and nothing completes the command. The comment above the check even admits this, and the queue probably waits on it indefinitely.

The fix is an else branch that calls instance.complete(dataSyncCommand38), matching how the setUserInfo failure path already completes the command. Sending partial user info with no birth date is not an option, because the date is needed to build the info. I'll also update the comment so it says the command is completed. A test should check that a blank or whitespace-only birth date completes the command without calling setUserInfo. It should also check that a valid date still goes through the callback path.